The grid click listener that opens the hymn screens, the quiz and Pão Diário is hard to read. It calls a method named j() to get the hosting activity, reads a field named Q to get the fragment host, and calls b on that host to start an activity. Its constructor parameter and local variable are both named f. Anyone debugging why a card opens the wrong screen, or why a click crashes, has to guess what these mean. The listener should read in plain fragment terms, and its behaviour should stay exactly the same.

Right now onClick picks an Intent by position. Position 5 goes to QuizVision, 7 goes to PaoDiarioVision, and every other position goes to ListBaseVision with "typehymn" set to the position. It reads the "Preferences" shared preferences. If "banner_admob" is true and there is an active, available, connected network, it stores the intent as pendingIntent on the fragment's hymnVision activity and leaves it there. Otherwise it takes the fragment's host, throws IllegalStateException when the host is null, and starts the intent through the host's activity. The logic is fine. The trouble is that j(), Q and b give no clue that they mean "activity", "host" and "the host's activity".

I'll rename each to its meaning: getActivity() for j(), host for Q, and activity for b on FragmentHostCallback. I'll also rename the parameter and local from f to fragment. This can't be done in this file alone. The same renames have to land on the Fragment and FragmentHostCallback types, and every other caller has to switch over, or nothing compiles. HymnGridFragment already calls j() many times in onCreateView and the settings button. The activity that hosts it uses transaction and fragment-manager members with similarly unclear names of their own, so it probably gets the same treatment. Whatever else uses these members still needs a look. I'm keeping the direct field reads rather than adding an accessor on the host, because an accessor would change the shape of the code, not just the names.

Nothing should change at runtime. The position checks, the extra key, the preference name, the ad condition and the exception message text all stay the same, and the message still prints the fragment. A test should check that position 5 opens QuizVision, 7 opens PaoDiarioVision, and any other position opens ListBaseVision with "typehymn" equal to that position. It should check that the intent lands in pendingIntent and is not started when the ad path applies. It should also check that an unattached fragment still throws.